In the TV settings screen, the input handler binding is wired to the settings navigator's factory and handed the app-wide input device manager. That factory builds something else, so the settings screen does not get an input handler made from the input device manager as it should. The input handler needs its own factory that calls the activity's input-handler creation method. While in this area, the settings manager factory also needs clearer naming: its field holding the directories manager provider is called a "settings manager" provider, and its parameters are just provider and provider2.

Inside the TV settings subcomponent, inputHandlerProvider is a DoubleCheck provider built from TVSettingsNavigatorFactory.create, fed with the app component's InputDeviceManager provider. That is the wrong factory for an InputHandler binding, so the handler is not produced by TVSettingsActivity.Factories.createInputHandler. I will add a small factory in the tv.settings package that follows the Dagger Factory shape already used by TVSettingsManagerFactory: a provider field, get, create, provideInstance, and a proxy method that calls createInputHandler and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. Then the component wiring switches to it. I am keeping the DoubleCheck wrapper so the handler stays cached per subcomponent, as the comment there says.

TVSettingsManagerFactory works, but its names mislead. The public field settingsManagerProvider actually holds a Provider<DirectoriesManager>, and the constructor, create and provideInstance take provider and provider2. I am renaming the field to directoriesManagerProvider and the parameters to activityProvider, directoriesManagerProvider and activity. In proxyCreateSettings I am dropping the explicit AppSettingsManager cast. checkNotNull probably returns its argument's type, so the cast adds nothing, but I should confirm it compiles. Behaviour stays the same: provideInstance still calls get on both providers and passes the results to TVSettingsActivity.Factories.createSettings.

The field is public, so renaming it can break anything that reads settingsManagerProvider directly. I still need to search the project for such uses, including in the component code. I should also check that createInputHandler exists on TVSettingsActivity.Factories with an InputDeviceManager parameter.

A test should check that the subcomponent's input handler comes from createInputHandler with the app-wide InputDeviceManager, and that it is the same instance within one subcomponent. It should also check that a null from createInputHandler or createSettings throws NullPointerException with the stated message.